When a manifest fetch is superseded by a newer fetch, the cancelled one is reported as a failure, which sets the error state and logs "Fetch failed". It also switches the loading indicator off even though the replacement fetch is still running. Superseded fetches should be silent, and the loading state should reflect the fetch that is actually active.

In EnvisionManifestStore the fetch body catches every Exception. That includes the CancellationException thrown when a running fetch is replaced by a newer one. The catch block stores the exception in _error, logs "[EnvisionManifest] Fetch failed" and rethrows, so callers see a spurious error. The finally block then sets _isLoading to false unconditionally. The cancelled coroutine therefore clears the flag while the replacement fetch is still loading.

I will add a CancellationException catch ahead of the general one that simply rethrows, so cancellation skips the error path but still propagates. In finally, I will clear _isLoading only if currentCoroutineContext().isActive. A cancelled fetch then leaves the flag to its successor, and a fetch that completes or fails normally still clears it. This check probably also skips the clear for any other kind of cancellation, for example cancelling the whole scope; I still need to confirm whether that can leave _isLoading true. Tests should pin down two things: superseding a fetch leaves _error unchanged and _isLoading true until the newer fetch finishes, and a genuine failure still sets _error and clears loading.